SignUpFragment does not compile. It imports androidx.lifecycle.f0_2, which is not a real lifecycle type, for its emailState field. It also imports the click listener from a signin package that does not match the app.signin package used by its other sign-in helpers. The fragment needs to build again, with sign-up and back-button behaviour unchanged.

Right now emailState is declared as f0_2<Boolean> from androidx.lifecycle, and that type is unclear. Outside the binding classes, the only f0_2 I can find is com.facebook.f0_2, an enum of HTTP methods, so it can't be the holder the fragment means. The field is a lateinit boolean that changes over time, so MutableLiveData<Boolean> is the natural type. That also fits CalendarDayBinding, which reads these holders through .value as LiveData. I'll use MutableLiveData rather than plain LiveData because the fragment probably writes to the field. I still need to check where emailState is assigned and observed so the new type fits.

The listener currently comes from signin.SignUpFragmentClickListener. SignUpTextWatcher and SignViewModel already live in app.signin, so I'll point the two button listeners at app.signin.SignUpClickListener2. I'll keep the same constructor arguments: the fragment, plus index 0 for sign-up and 1 for back. I need to confirm that class takes (Fragment, Int) and branches on those indices the same way. A test should check that tapping the sign-up button triggers the sign-up action and tapping the back button navigates back.